The URL endpoints in UrlCommon are all built through a two-string join helper called `d_2.a`. That name says nothing about what it does. Another helper elsewhere in the project, with a different job, is also called `d_2`. Anyone reading or changing an endpoint getter, or the preference-key code that uses the same helper, has to go and open the helper to learn that it only joins two strings. The helper and its call sites should carry a name that states its purpose. Every URL and stored key must come out exactly as it does now.

Every getter in this Java UrlCommon class builds its address the same way. It passes a base, either `getBaseH5Url()`, `getBaseUrlNutapp()` or `getBaseUrlControl()`, together with a fixed suffix to `d_2.a` from `androidx.compose.runtime.changelist`. That helper is a two-argument static method that returns `StringConcatUtil.concat(first, second)`, and its own doc comment calls it a two-text join. The Kotlin `UrlCommon` object does the same in its property getters. `IWallSPUtils` uses it to form the "authKey" and "authState" preference keys.

The trouble is only about names. `d_2.a` tells a reader nothing. There is also a second `d_2` in `androidx.activity.result` whose `a` takes three strings and returns a `StringBuilder`. So the same short name means two different things depending on the import. A `b_2` in `android.support.v4.media` has the same problem. I plan to rename the two-string helper class to `TextPairConcat` and its method to `concat`, since that says what it does. The body stays a single delegation to `StringConcatUtil.concat`, so the result of every call is unchanged. In the same pass the other `d_2` becomes `ThreeTextBuilder.start` and `b_2` becomes `TextValueConcat.concat`, so no ambiguous short names are left at the call sites I touch.

One alternative is to drop the helper and write `base + suffix` directly in each getter. I'm not doing that. The helper goes through `StringConcatUtil`, and I haven't confirmed that plain concatenation behaves the same for every input. `IWallSPUtils` passes a nullable `skeyname`, so null handling matters for the preference keys. Keeping one named entry point that still delegates is a pure rename and carries no behaviour risk. I'm also leaving the class in its current package rather than moving it. Moving it would widen the change with no benefit to readers. I'm not keeping a deprecated `d_2` alias either. A leftover copy would bring back the confusion I'm trying to remove, and every caller is updated in the same pass.

Since this is a rename, the edge cases are about keeping strings identical. The H5 suffixes start with a slash and carry a trailing "?" in places, for example "/parameter-configuration?" and "/financial-calculator?". The Nutapp suffixes have no leading slash. The control-gateway path is "jac/rvcHistory/appointmentHeating". None of these literals change. The argument order, base first and suffix second, also stays as it is, and I have to keep it that way while editing each line. For `IWallSPUtils`, the getter and the setter must still build the key from the same `skeyname` and the same suffix. Otherwise stored auth state and keys would no longer be found.

Besides this file, the import and every call site have to change in the Kotlin `UrlCommon`, in `IWallSPUtils`, and in the Bluetooth revoke code that uses the other two helpers. Other files in the project probably import these helpers as well. I need to search for every remaining reference to `d_2.a`, `b_2.a` and the old imports, because any I miss will stop the build.

A test should fix the output, not the helper's name. For each getter in both UrlCommon forms, it should assert that the result equals the current base followed by the exact suffix. It should check that `TextPairConcat.concat(a, b)` returns the same as `StringConcatUtil.concat(a, b)`, including when the first argument is null. It should also confirm that an auth key and an auth state written through `IWallSPUtils` setters read back through the matching getters.